When someone returns to a survey page they have already answered, some answers do not come back. Each spinner shows one item above the choice that was made, because the list starts with a placeholder entry. The time and date fields always show "-" even when a time or date is stored. As a result, a user who goes back a page or reopens a survey sees wrong or blank answers and may overwrite them by mistake. Reopened pages should show exactly what was saved.

In GroupPage, both spinner builders read checkedIndex from answerValue.getIntValue() and pass it straight to sp.setSelection. The list has a placeholder entry at position 0, so the stored int is the real position minus one. Passing it unchanged selects the item one above the answer, and a stored first choice lands on the placeholder. The time and date builders find answerValue and then ignore it, hard-coding answer_et.setText("-").

For the spinners I add 1 back when restoring. I do not change what the selection listener stores, because any other code that reads these ints (probably including what gets sent to the server) expects the offset form. For time and date I show answerValue.getStringAnswer() when a value exists and is not empty, and "-" otherwise. That keeps the "-" placeholder for an unanswered field. One thing still needs a look: whether getStringAnswer can return null, since calling .equals on it would then throw. I also need to check that checkedIndex's default, for a question with no values, still maps to the placeholder once 1 is added.

A test should answer a survey page, go back, and return. It should assert that each spinner's selected item is the chosen one rather than its neighbour, and that the time and date fields show the saved text. It should also check that an unanswered time or date field still reads "-".